The promotion screen's code is hard to follow. The method behind the "enter promo code" button still carries a name about editing a note. Loop variables in the promotion parser are named after cars. A dialog variable is called "closedialog" although it is the code-entry dialog. Many strings are pointlessly passed through String.format. A magic number is used for the soft-keyboard flag. I want the names and expressions to say what they mean, so the parsing and dialog code can be read and maintained safely. The displayed promotion text and the dialog behaviour must stay exactly as they are.

The click listener on nhapMaKM opens a dialog where the user types a promotion code. The method it calls is named showEditGhiChu, which reads as "edit note". That is probably because the dialog reuses dialog_ghichu_layout and the edGhiChu field. Inside that method, the built AlertDialog is held in a variable called closedialog, which says nothing about its purpose. I'm renaming the method to describe code entry and the dialog variable to match. The layout and the edGhiChu view keep their names, since they live in resources and may be shared. The method is public, so before renaming I'll search the project for any other caller of showEditGhiChu, including XML onClick attributes.

In myTicketResultHandler, each promotion object is read into a variable named car. Its Condition array is car2, and each condition is carj. Likewise, each list row built in the loop over noPromotion is called sched. None of these names fit promotions. I'll call them promoJson, conditions, conditionJson and row. This is a pure rename within local scope. The cap of noPromotion at 10 and the indexing into mPromotion stay untouched.

The bigger readability issue is the String.format wrapping. Several places do String.format("" + defaultFormat.format(x)), or wrap an already concatenated Vietnamese sentence in String.format with no arguments. The concatenated string is used as a format pattern. If a currency string or any embedded text ever contained a percent sign, String.format would try to interpret it, and could throw or garble the output. For the vi-VN currency formatter and these fixed sentences, no percent sign appears, so dropping the wrapper gives identical text while removing that hazard. The percent branches are different. They genuinely use %.0f%% and %s placeholders, so those String.format calls stay. Only their nested String.format("" + ...) arguments become the plain formatter result. The same applies to the Log.i calls that format "array length: " + n. The luotsudung String.format("%d", ...) is a real format and stays.

Two smaller cleanups also belong here. imm.showSoftInput(edGhiChu, 1) passes a bare 1. I'll use InputMethodManager.SHOW_IMPLICIT instead, whose value is 1, so the behaviour is unchanged and the intent becomes readable. In onItemClick, the explicit ListModel cast on CustomListViewValuesArr.get is redundant only if that list is declared with the ListModel generic type. I still need to confirm its declaration, because without the generic type, removing the cast would not compile.

I'm deliberately not restructuring the parser or the dialog. The show listener still restyles the positive button after the dialog appears. Focus and the visible soft-input mode are still requested before show(). The Description override still replaces the computed text whenever it is non-empty. The goal is to keep observable behaviour fixed, so the logic inside myTicketResultHandler stays as it is.

A test should pin the exact giatriKM strings for representative JSON inputs. Those inputs should cover a flat money promotion, a flat percent promotion, an empty Condition array, one condition, and two conditions, each in both money and percent form. A further case should have a non-empty Description. The strings must come out the same as today. A check that noPromotion above 10 is still capped at 10 is also worthwhile. On the UI side, tapping the code-entry button should still open the dialog with the keyboard up and the restyled positive button.